The shared ViewPager2 fragment adapter carries a tab-specific name, but it just supplies a list of fragments as pages. Some screens, like the gift picker, page with an indicator and no tab strip. Give it a name that matches what it does, so readers aren't misled.

Every paged screen here, including this ranking dialog, builds a list of fragments and wraps it in FragmentTabAdapter, constructed from getActivity() and the list. The "Tab" in the name says nothing about behaviour. The pager is often driven by a SlidingTabLayout2, but SendGiftTypeFragment pairs it with a CustomIndicator instead. So the name suggests a tab coupling the adapter probably doesn't have. I'm renaming the class to FragmentCollectionAdapter, which describes its actual job.

I could keep the old name as a thin deprecated subclass. Java has no alias, though, so that leaves two names for one thing. A clean rename is clearer. The constructor arguments and getItemCount() stay as they are, so each call site only changes its import and type. That covers this dialog, the rank fragments, the music, gift, friends and props screens, and the online-user list. The adapter's own source file also has to be renamed to match the class. Local variable names like tabAdapter can stay for now.

This is a refactor with no behaviour change. A build that compiles is the main check. A quick pass over a few pagers should confirm that pages still appear and that offscreen limits based on getItemCount() still keep every page alive.